The shared test helper that signs a test in as one of the seeded fixture users is called just `login`. That name reads as if it drives the app's real login flow. Tests should name it clearly as "sign in as this user" and keep exactly the same behaviour.

Each test in this class starts by calling `login` with a fixture user key such as "jituan", inherited from ProblemTestSupport. The other test families call the same helper through HomeTestSupport and NoticeTestSupport. The helper only puts a session in place for a named fixture user, so `login` probably misleads readers into thinking the login screen is under test. I am renaming it to `loginAs` in the shared support code. Every caller has to follow, across the problem, home and notice tests, and in private helpers such as openProblemTab and startMain.

I could keep `login` as a deprecated alias that delegates to the new name. That would leave two spellings in the suite, so I am moving every call site in one step and relying on the compiler to flag any caller I miss. The arguments stay the same and nothing else in the tests changes. No new test is needed: the existing tests, unchanged apart from the call name, should still pass.